The fields on DownloadItem carry unclear names: downloadUrl, baseUrl, fileNameNoExt, type, dataPath and total. They hide what each one actually holds. I want them renamed to say what they mean. Every caller, including the database test, has to keep compiling and keep behaving the same.

DownloadItem exposes public fields that several classes write and read directly. DownloadDaoImpl's insert binder and DownloadUpdateAdapter bind them by position, 1 through 13, and DownloadUpdateAdapter binds id again at 14 for the WHERE clause. DownloadListCallable fills them from cursor columns. AppDatabaseTest sets downloadUrl and total on a queued item and compares getAllUrls against downloadUrl. The names are vague. "type" is really a data type, "dataPath" is probably the thumbnail location, "total" is a byte count, and "fileNameNoExt" reads better as a title.

I am renaming the Java fields only: url, pageUrl, title, dataType, thumbnailPath, totalBytes. The column order in the binders stays the same, and so do the cursor index variables such as downloadUrlIndex. The underlying table columns are probably left alone too, which avoids a schema migration. Any other users of these fields still need a look. The test only needs its assignments and its assertion renamed. It should still pin down that an inserted row's url comes back from getAllUrls, and that the update to completed is read back by status.